When a phone connects at the default BLE MTU, the relay's GATT server breaks. A client that reads the response characteristic in pieces, asking for each next offset, gets the start of the data every time and never assembles the full acknowledgement. A payload too long for one packet arrives as a long write: prepared chunks followed by an execute. The relay treats each chunk as a whole payload and never answers the execute, so the write stalls and nothing reaches the registered callback. Both directions need to work at the default MTU.

Today `onCharacteristicReadRequest` answers reads of the response characteristic by passing the whole `responseData` array to `sendResponse`, along with whatever offset the client asked for. The offset is echoed but never applied to the data. A client that keeps only the first bytes of each response and reads on at the next offset gets the same leading bytes back each time. The fix is to respond with the slice of `responseData` from `offset` to the end. The stack and client can then truncate to the MTU, and the next read continues from there. An offset equal to the length gives an empty slice, which ends the loop naturally.

The write path has two problems. `onCharacteristicWriteRequest` acknowledges with offset 0 no matter what it received, and it sends every write to the write characteristic straight into `decryptPayload` and `verifyPayload`. A prepared write carries only a fragment, so decrypting it is meaningless. `onExecuteWrite` only calls super. It never sends a response, so the client waits on the execute. My approach is to acknowledge each write with the offset it actually came with. When `preparedWrite` is set, I copy the chunk into a per-device buffer at its offset, growing the buffer as needed, and return before any decryption.

The buffer is a map from `BluetoothDevice` to `byte[]`. I make it a `ConcurrentHashMap` because callbacks for different devices may arrive on different binder threads. Keying by device keeps two clients' long writes from mixing. Writing each chunk at its own offset, rather than appending, means out-of-order or repeated chunks still produce the right bytes.

In `onExecuteWrite` I remove the device's buffer whether the client executes or cancels, so a cancelled write leaves nothing behind. Then I send exactly one success response for the execute. If `execute` is true and a buffer exists, I run the assembled bytes back through `onCharacteristicWriteRequest` as a single non-prepared write with `responseNeeded` false. That reuses the existing decrypt, verify and callback path unchanged. Passing false avoids a second response for the same request. To get the characteristic object, I look it up through the server's service by its UUID. I could pull the decrypt-and-dispatch logic into a helper, but re-entering the handler keeps the single-write and long-write paths identical with less churn.

Two smaller concerns come along. `generateNonce` and `verifyPayload` both touch `nonceTimestamps`, a plain `HashMap`, and with several clients those calls probably overlap, so I make both `synchronized`. Also, when Bluetooth returns to `STATE_ON`, the receiver sets `gattServer` to null before `initBluetooth`. I should `close()` the old server first so it is released rather than just dropped.

The test harness needs a read that takes an offset, and a helper that performs a long write in 18-byte prepared chunks followed by an execute, returning how many responses the execute produced. The test should send a 128-byte acknowledgement to the relay. It then reads it back in pieces, keeping at most 22 bytes per read and advancing the offset, and asserts the reassembled bytes equal the original. Next it seals a payload with a fresh nonce and writes it in chunks. It asserts that the execute produces exactly one response and that the callback receives the original payload exactly once.